Resetting a password only asks the server for an SMS code. The reset request itself carries just the phone number and new password, never the code the user typed, so the server cannot confirm that the person owns the number. The reset should send the entered code and be refused when it does not match. Requests should go over https.

Today the reset screen validates the phone number, starts the countdown and calls sendMsg with the Uri-encoded number. On confirm it builds a map with mobile and the MD5 of the new password and posts it to revisepassword_home. The value in reset_captcha_input never leaves the device, so whatever code checking the app does stays local, and the server has nothing to compare against the code it sent. The fix is to add the typed code to that map as verify_num, trimmed the same way the other screens trim their inputs, and let the server decide. Any client-side comparison the app already does can stay as a convenience, but only the server can refuse the reset.

Register and quick login need the same parameter, and login and sendMsg should move to https along with reset. The server routes probably need to read verify_num and check it against the stored code. A test should request a code, then post a reset with a code that differs from the one sent (for example, the sent code with a character prefixed) and assert that the stored password is still the original.